When the timestamp tracker starts up, any failure to read the timestamp file is treated as a first start. The in-memory map, which may be empty, then gets written over the file, so a file that exists but fails to load can have its stored timestamps overwritten. Only a truly missing file should be created. Any other load failure should be logged, and the file should be left untouched.

Today `loadTimestamps` opens `timestampFile` with a `FileInputStream` and calls `maxDataTimestamps.load`. It catches every `Exception` and treats it as "首次启动": it calls `persistTimestamps()`, which writes the in-memory map back to the same path. A missing file ends up in that branch, which is fine. So does an existing file that is unreadable or fails to parse. In that case whatever the map holds replaces data we could not read, and the per-table history can be lost. In both cases startup continues, because any failure from `persistTimestamps` is only logged.

I plan to narrow the first catch to `FileNotFoundException`, which is what the stream constructor throws when the file is absent. That branch keeps the existing create-and-log behaviour. A second, broader `catch (Exception e)` after it only logs "加载时间戳文件失败" and never writes. I'm keeping the structure rather than adding an existence check up front, because that would race with the open and duplicate what the exception already tells us.

One edge case: the JDK also throws `FileNotFoundException` for a path it cannot open for other reasons, such as a directory or missing permission. Those would still attempt a persist, which will probably fail and be logged. I'll update the comment on the method to match. A test should pin down two things. A missing file gets created. An existing file that fails to load keeps its bytes unchanged, and startup does not throw.